The support section of the settings screen does not build. Its imports and arguments use short names that are unclear and do not resolve in Compose: an icon tint, a font setting on each text, and a semantics key on the title. The calls to the shared font-aware text component also pass a size and a font family, which that component does not take. The section should build again and look the same: correct icon tints, the same text sizes, distinct weights for the button label and the secondary text, and the title still marked with its boolean semantics flag.

Right now this file imports `q` from the graphics package, `s` from semantics and `e0` from the font package. It uses `q.l` and `q.f` as icon tints, `e0.d` and `e0.e` as font settings, and `s.l` as a key in the title's `semantics` block. None of these names tells me what it means, and none is a real Compose symbol. The `TextViewWithFontView` calls pass `size` and `fontFamily`, but the other named call site in the module calls that component with `textColor`, `font` and `textSize`. So the text calls are out of step with the component's parameters as well.

I'll map each value to the Compose API it has to be, based on how it is used. The support button's icon should keep its own colors, so its tint becomes `Color.Unspecified`. The phone icon becomes `Color.White`. The font values are only ever passed as a weight, so I'll use `FontWeight`. The button label, `e0.e`, gets `W600`. The number, hint and title, `e0.d`, get `W500`, which matches the `W500` used for the client support items. The comment says the title is marked with a boolean semantics flag, and `SemanticsProperties.Focused` is a boolean key, so I'll write `this[SemanticsProperties.Focused] = true` and keep `mergeDescendants = false`.

I could add wrapper constants or aliases that keep the short names, but that would leave the code just as unreadable. Naming the Compose types directly is clearer. On the text calls, `size` becomes `fontSize` and `fontFamily` becomes `fontWeight`. The values stay the same: 16 sp for the button label and the number, 14 for the hint, 12 for the title. The colors stay `white_96` and `white_56`. The client support view, the guest dialog and `SettingsViewModel` need the same kind of renames. Any other callers of `TextViewWithFontView` probably need them too, and I still need to check for them.

To verify, the module has to compile and the previews have to render. A Compose UI test should check that the title node has `SemanticsProperties.Focused` set to true, is not merged with its descendants, and shows the uppercased title text. A screenshot check should confirm that the support button's icon keeps its own colors, that the phone icon is white, and that the button label is heavier than the secondary text.